Two problems with the settings screen. First, when I pick a different download folder and then answer "no" in the confirmation dialog, the app still switches to the new folder. Declining should leave the current download folder untouched. Second, pressing back does not reliably tell the calling screen whether the resolution was changed, so a changed resolution can be missed.

When the folder picker returns a path that differs from the current one (compared ignoring case), the result handler writes it into FonApplication.sPathFolder straight away, before the "change folder?" dialog appears. The dialog's positive button then stores the path, updates the shown path and starts the copy. The negative path never reverts the global value, so "no" still changes the download folder. I'll move the assignment into the positive handler, using the same toFile that setCustomPathFolder and changeCustomFolder get. That way the global value, the stored setting and the copy target agree, and nothing changes on decline. Anything that reads sPathFolder while the dialog is open will still see the old folder.

In onBackPressed, super.onBackPressed() runs first and finishes the screen. Only after that are the result intent and setResult built, so the "extra_resolution_changes" flag is probably never delivered. I'll build the intent, call setResult and clear mAsyncTask first, then call super. Tests should check three things: declining keeps sPathFolder at the old folder, confirming switches it to the new one, and pressing back returns RESULT_OK with the resolution flag.